RxViewModel, the base class our view models share, is hard to read and maintain. Its imports, its disposable container, the receiver and return types of its subscribe helpers, and the calls it makes all use short, meaningless identifiers that say nothing about what they are. The rest of the codebase is moving to the reactive library's real type and operator names, so this class needs to speak the same vocabulary. Code using it must keep compiling against Completable, Observable and Single. Behaviour must not change: subscriptions are still tracked and cleared, and detached ones still are not.

Today RxViewModel holds a container of subscriptions in `disposables` and empties it in `onCleared` before calling super. It offers three extension helpers, `subscribeCompletable`, `subscribeObservable` and `subscribeSingle`. Each wraps the caller's optional callbacks in a Swallowing observer, so the base handler runs first and then the caller's lambda. Each subscribes with method references to that observer and adds the resulting handle to `disposables` unless `isDetached` is true. It then returns the handle. The logic is sound, but every type and call is an opaque name like `o_2`, `v_2`, `s00.b_2`, `.D`, `.T0`, `.U`, `.c` or `.e`. Nobody can read the class without mapping those names in their head.

The need comes from outside this file as well. The navigators and the onboarding handler now declare and return `io.reactivex.Single`, `Observable`, `Completable`, `Scheduler` and `CompositeDisposable`. View models call these helpers on those return values. So the extension receivers here have to be the same named types, or the helpers won't resolve at call sites.

I'm doing a straight rename with no other edits. The receivers become `io.reactivex.Completable`, `Observable<T>` and `Single<T>`, and the return type becomes `io.reactivex.disposables.Disposable`. The container becomes a `CompositeDisposable`, emptied with `clear()` and filled with `add()`. Subscribing uses the plain `subscribe` overloads. I considered typealiases over the old names to keep churn small. I rejected them because they would keep two vocabularies alive, which is exactly what this work is removing. Keeping the fully qualified names for `CompositeDisposable` and `Disposable` rather than adding imports is fine for now. The parameter lists, default values and argument order stay exactly as they are, so callers that pass named or positional lambdas are not affected.

The point that needs care is callback order in each `subscribe` overload. Completable takes onComplete then onError, Observable takes onNext, onError then onComplete, and Single takes onSuccess then onError. The method references must land in those slots, or an error could be routed into a completion handler. I also keep `clear()` rather than `dispose()` in `onCleared`, matching what the onboarding handler does with its own composite. The detached path must still bypass the container, since only the returned handle refers to it and the caller owns its lifetime.

Other files still need a look, because anything else importing the old short names will no longer line up with these receivers. A test should pin down four things for each helper. A non-detached subscription is disposed after `onCleared`, while a detached one stays active. The caller's callbacks fire once with the right value after the base observer's handling. An upstream error reaches `onError` and not `onComplete` or `onSuccess`.